The message-delete callback in the chat screen depends on unclear response types and an opaque FAB call. These should be replaced with the standard Retrofit response type and the plain FAB hide call. All API callbacks should then share one readable signature and keep behaving the same.

Today MessageDeleteCallback overrides onApiSuccess with a parameter typed mf.f0_2<EnhancedResponse>. On success it calls fragment.adapter.deleteSelectedMessages() and then hides fabRemove through h(null, true). Both names are unclear. The other ApiErrorHandler subclasses are moving to retrofit2.Response and retrofit2.Call. So ApiErrorHandler's onApiSuccess signature probably changes too, and this override has to follow or it won't compile. I switch the import to retrofit2.Response and use that type in the override.

For the FAB I call hide(), the public method of FloatingActionButton. I'm assuming h(null, true) was the same hide with no listener. That needs a check, since the boolean may have meant something like forcing the hide. If it matters, the fab should still end up hidden after a successful delete. Deleting locally only after the server reports success stays as it is. A test should check that on a successful response the selected messages are gone and fabRemove is hidden.